Users can only choose between the default and a desktop user agent. They should also be able to type their own user agent string and select it in advanced settings. An empty custom string should fall back to the default. Separately, the address bar should show the new URL as soon as a foreground tab starts loading a page.

Today NinjaWebView reads sp_user_agent and sets DESKTOP_USER_AGENT when the value is "1", and defaultUserAgent otherwise. A third choice, "2", needs to read a typed string from a new preference, sp_user_agent_custom, and use it. If that string is empty, the view should fall back to defaultUserAgent rather than setting a blank agent, so I check it with TextUtils.isEmpty. I'm replacing the ternary with an explicit if/else chain because a nested ternary would hide that fallback. The list entries, the string key and the edit-text preference on the advanced screen still need a look. The settings test should pin down that "2" with "Agent/1.0" yields that exact string, and that "2" with an empty string yields the default agent.

In onPageStarted, a foreground view already tells ResourceSniffer the current URL, but the URL bar isn't updated until later. I'll call browserController.setUrlText(url) there too. setUrlText currently lives only on BrowserEvents, so it has to move up into BrowserController, and the implementers need checking.